The data-binding classes load drawables through a project-local `resources.DrawableResolver` helper, and some also use local adapter and binding-helper packages. They should use the standard AndroidX equivalents, so resource loading behaves the same as in the rest of the app and the project no longer depends on the local helper.

In CardImageBinding, on a full rebind (dirty bit 0x2), `DrawableResolver.getDrawable(loadingImage.getContext(), R.drawable.image_drawable)` resolves the loading image. FragmentSoundLightBinding already uses `AppCompatResources.getDrawable`, so the resolver is an inconsistent second path. Its compatibility behaviour probably differs from AppCompat's, for example in vector and tinted drawable support on older API levels, though I still need to confirm that. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. I'll write it fully qualified to match the generated style here, and update the adjacent comment.

The same swap is needed in ButtonPanelBinding, ItemMelnozaDeviceNumBinding and ItemSoundStyleBinding. The `adapters.TextViewBindingAdapter` imports in ItemMelnozaDeviceNumBinding and ItemSoundStyleBinding become the androidx.databinding version. FragmentSoundLightBinding's `DataBindingAdapters.bindDrawable` becomes `BindingAdapterKt.bindDrawable`. Other users of these packages still need a look. A test should check that each bound view receives the expected drawable after `executePendingBindings`, including the selected and unselected variants.